On the question form, answers can end up attached to the wrong question. If the form is rotated or recreated while scrolled down, the rows further down get bound before the ones above them, and the submitted answers no longer line up with their questions. Remarks are also fragile: a row that scrolls away and back loses its remark when an option is picked afterwards, and a recycled remarks box can write text into another question's entry. Each submitted answer should carry its own question's option and remark, however the list was scrolled, recycled or restored.

In onBindViewHolder, the spinner listener builds the answer object from the local review variable captured in that bind. If a row is bound again, review starts empty, so choosing an option afterwards sends an empty remark even though one was typed earlier. Each bind also adds a fresh TextWatcher to the remarks EditText and never removes the old ones. A recycled view therefore keeps watchers from earlier positions, which probably write the remark into other questions' entries. Worst is the catch block, which is reached when formArraylist has no entry at position. It appends a single default entry at the end of the list. When a restored list binds row 2 first, that entry lands at index 0, and every later set() by index points at the wrong question.

I'll keep the stored JSON entry as the single source of truth instead of bind-local state. The spinner listener reads the remark from QuestionForm.formArraylist[position] with optString("review"). Before adding the new watcher, I remove the previous one, which I keep on the EditText's tag, so only one watcher per view writes a remark. I could instead move watcher setup into the ViewHolder, but reusing the tag keeps the fix local to this bind. In the catch path, before appending, I pad formArraylist with default entries for every question below position. Each default carries that question's id, option 0 and an empty review, so an entry's index always matches its question. The padding loop runs while size < position, so the entry for position itself is still added by the existing code.

A test should open a form, scroll to row 2, lay it out and recreate the activity. It then rates rows 0 and 1, chooses on row 2 and submits. It should assert that the submitted question/option pairs map each answer to its own question in order.